Block placement calls across the mod pass bare numeric update flags such as 3 or 2 | 16. Readers can't tell which neighbour and client updates are intended. The calls should state their intent by name and behave exactly the same as today.

In InfectionBlock, the restore path calls level.setBlock with the literal 3. That path puts back the original state, or the fallback state when there is no original, after removing the block entity. restorePlantAbove uses the same literal for both DoublePlantBlock.placeAt and the plain setBlock. The value 3 is Block.UPDATE_ALL, which notifies neighbours and sends the change to clients. Swapping the literal for the constant keeps the same value, so behaviour cannot change. I prefer the constant over a comment beside the number because comments drift.

The same cleanup applies elsewhere. The bramble flower uses 3 repeatedly. The incubator uses 2 | 16, which becomes UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE. The cauldron sync calls need the same treatment. Files that lack the Block import will need it added. InfectionBlock already references Block-family classes, but I still need to confirm that Block itself is imported there. Since the values are identical, existing behaviour tests are enough; no new test is needed.